In the website activity, the JavaScript bridge object is held in a local named `JSInterface`. That reads like a type name, not a variable, and breaks Java naming conventions. It should get a lowerCamelCase name that says what it is. Nothing in behaviour should change: the bridge is still attached to the WebView under the name "Android".

In `onCreate`, a `TorrizaJavaScriptInterface` is built with `this` and stored in a local called `JSInterface`. It gets the WebView through `setWebView( mWebView )` and is registered with `addJavascriptInterface( ..., "Android")`. The capitalised name looks like a class or constant, which is misleading to readers and gets flagged by style checks. I'm renaming it to `torrizaJSInterface` so it matches the class it holds and follows Java local-variable style. I considered dropping the local and chaining the calls, but `setWebView` has to run on the same instance that gets registered, so a named local stays.

The JavaScript-side name "Android" must not change, because page scripts call into the bridge through it. This is part of a wider tidy-up. Intents with misleading names such as `mapIntent` become `imageIntent` and `websiteIntent`, and some redundant casts and duplicated expressions go away. Since nothing changes at runtime, no new test is needed beyond checking that the website page can still call into the "Android" bridge.